The generated binding classes for our layouts, such as the select-member item, fetch their default binding component from a helper in a package oddly named "unnamed" instead of from the standard AndroidX data binding library. The no-component inflate and bind entry points should get the default component the usual library way, so the bindings depend only on the standard library and behave like ordinary data binding classes.

Right now the three convenience entry points of ItemSelectMemberBinding call BindingComponentProvider.getDefaultComponent() and pass the result to the overloads that take an explicit component. These are the inflate with root and attachToRoot, the inflate with only an inflater, and bind with a view. The import comes from a package called "unnamed", and I can't tell what that helper is meant to be. The standard way to get this value is DataBindingUtil.getDefaultComponent(). Routing through an unclear indirection adds a dependency we shouldn't need, and it probably breaks or confuses builds where that class is not around. The simplest fix is to drop that import, import androidx.databinding.DataBindingUtil, and call its getDefaultComponent() in the same three places. I don't want a new wrapper, because the library call already gives exactly the value these overloads expect.

The deprecated overloads and the ones that take a component explicitly should stay as they are. The same pattern shows up in the other binding classes, such as ActivityFoldConversationBinding, ActivityDigestBinding, ActivitySearchBinding and ItemGroupLookBinding, so I'll change them the same way. I still need to search the project for any other references to BindingComponentProvider, and check whether anything else uses that package before removing it. A test should check that inflate and bind through the short overloads return a binding whose root is the item_select_member view, with ivUserHead filled in. The project should also compile with no references to the old provider left.